The composable wrapper classes in the chip package and elsewhere import the Compose runtime under opaque or misleading names. The changed-flags helper is imported as `r1_2.d` from a protobuf package, and the composer and lambda types come from packages such as `runtime`, `lambdas`, `k3` and `s3`. Readers can't tell that these are ordinary Compose runtime calls. I want every such wrapper, including TooltipBinder, to refer to the real androidx Compose runtime types and functions by their proper names, with no change in behaviour.

TooltipBinder is a Function2 that stores the arguments of a ChipGroup call. In invoke it computes the changed value by passing `flags | 1` through `r1_2.d`. It then calls ChipGroupComposables.ChipGroup with the stored fields, the composer cast from its first argument, that value and the untouched changedBits. The `r1_2.d` name hides what the call does. It is the recompose-scope helper that normalizes changed flags, which is `RecomposeScopeImplKt.updateChangedFlags`. The `ComposableLambda` and `Composer` types are likewise the androidx Compose runtime classes `ComposableLambdaImpl` and `Composer`. I switch the imports, the `shape` field type, the matching constructor parameter, the call and its comment to those names. The arithmetic and argument order stay exactly as they are.

A local alias or wrapper around `r1_2.d` would be a half measure. The whole point is that callers read the real runtime API, and the sibling wrappers need the same treatment: PairContentWrapper, ScaledContentWrapper, BoolContentWrapper, ListSectionComposable and DividerComposable. The callee signatures probably need the same type swap. ChipGroup, for instance, must accept `ComposableLambdaImpl` and `androidx.compose.runtime.Composer`, and I still need to check those declarations compile against the new types. A test should pin down the unchanged behaviour. Invoking TooltipBinder with flags 4 should hand `updateChangedFlags(5)` to ChipGroup, and changedBits should be forwarded unchanged.